The nearby-people list test only checks names, interests and a post title. It never checks that each row shows how long ago the person was active. That relative-time label ("3天前•…") can break or vanish without the test noticing. The test should pin down that it appears.

In this test, NearbyFragment's recyclerView is checked after the nearby request with latitude=24.527371 and page=1. The assertion joins every row's text and looks only for 林小雨, 读书 and 周末约球. Nothing covers the time label, so a bad timestamp conversion or a missing separator would still pass. I don't want to hard-code an exact string like "3天前", because the label is probably computed against the current clock and will drift as days pass.

So I'll add a pattern match to the same condition: some number followed by 年, 个月, 周 or 天, then 前, then the • separator. I use a DOTALL regex because the joined text spans several lines. I leave out smaller units like hours or minutes, since fixture dates are probably far enough back to land in days or more. Similar time checks in the other social and review tests probably need the same loose treatment.